The home screen row view reads its custom XML attributes (image, text icon, text background and text) by hard-coded numeric position. If the attribute declaration is ever reordered or extended, the rows quietly show the wrong image, icon or label. The attributes should be read by name so they stay correct whatever the declaration order.

Today the row view gets a TypedArray for HomeScreenRowView and reads indices 0 through 3 as image, textIcon, textBackground and text. A comment writes that order down by hand. Those numbers only work because they happen to match the order the styleable declares its attributes. Nothing checks them, so adding an attribute or reordering the declaration would hand back the wrong resource, or a null string, with no error. I'll use the generated R.styleable.HomeScreenRowView_image, _textIcon, _textBackground and _text constants so the build keeps the indices in step. The defaults of 0, and the recycle in the finally block, stay as they are.

The same numeric pattern shows up in ExpandableTextViewIndicator (collapsedText, expandedText, statusTextAppearance) and ExpandableTextView (collapsedMaxLines), so I'll fix those in the same pass. Once the constants are used, the comment listing the indices becomes stale and should go or be reworded. A test should inflate a row with all four attributes set and check that each one lands in the right place.